The image card mapper for table lists no longer matches the shared card models it builds. The placeholder set, image model, image card model and its details model now use different property names, and the list of option cards can no longer be passed when the card is constructed. The mapper needs to build these cards against the current models. The card should also fill its bottom-left badge from the entry's bottom-left badge field. Until this is done the mapper does not compile, and image cards in table lists cannot be produced.

Today the mapper builds an ImageCardModel from a ContentItem. It chooses a placeholder by span size: 1 gives portrait, 2 landscape, 3 and 5 banner, 4 square, and anything else an empty string. It passes rowCount and columnCount into ImageModel as placeholder width and height. It fills top-left, top-right and bottom-right badges and nests titles and subheadings in an ImageCardDetailsModel. It also passes optionsModelList as listModel in the constructor, then links each OptionCardModel back to the card inside an apply block. All of those argument names now point at properties the models no longer have. The other card mappers are being moved to the same names (placeHolderUrl, placeHolderType, errorPlaceHolder, errorPlaceHolderColor, serverMetadata, route, and the subheadings/secondarySubheadings pair). So this is a rename pass to keep the file in step with the models, not a change in behaviour, apart from the one badge.

For placeholders, the set now exposes poster, wide, ultraWide and square. I keep the span layout this mapper already uses. Span 1 goes to poster where it read portrait, 2 to wide where it read landscape, and 3 and 5 both go to ultraWide where they read banner. Square is unchanged and the else branch still yields "". I don't copy the ordering from the mobile card mapper, which assigns these slots differently. This file's existing pairing of span to shape is what I preserve.

In ImageModel, the values stay the same and only the names change. The URL goes into placeHolderUrl with the same `?: ""` fallback. rowCount goes to errorPlaceHolder and columnCount to errorPlaceHolderColor, because those are the parameters the model takes in those positions now. The span size goes into placeHolderType. I also rename the local to placeHolderType to match. For the card itself, cardElementDetails becomes imageCardDetailsModel, with title, subtitle, subheadings and position inside it. analyticsMetadataModel becomes serverMetadata, baseType becomes cardType, and contentId becomes id. The right-position rule for IMAGE_TABLET_CARD and the originalAirDate text stay as they are. The badge slots become topLeftBadgeModel, bottomLeftBadgeModel and bottomRightBadgeModel. The middle one now reads textFields.bottomLeftBadge through BadgeMapper, since the model has no top-right slot left. This is the one place where output data differs and not only names.

listModel can no longer go through the constructor, so I assign it at the top of the existing apply block. The order matters here. The linking loop reads listModel in that same block, so it has to be set first. Otherwise no option card would get its linkedCard, and nothing would fail loudly. The mobile and list card mappers also set listModel in an apply, then link the option cards after it.

Other mappers that build ImageModel, MobileCardModel or SubheadingsModel need the same renames. The models themselves and any UI code reading the old names, such as the old badge slot and the old ID field, probably need a look too. Any test fixtures that build textFields with a top-right badge will also need updating to the bottom-left field.

A test should pin down the placeholder choice for spans 1 through 5 and an unknown span, including that 3 and 5 match and the unknown span gives "". It should check that rowCount and columnCount land in errorPlaceHolder and errorPlaceHolderColor. It should check that bottomLeftBadgeModel comes from the bottomLeftBadge text field, that the tablet layout gives Position.RIGHT and others BOTTOM, and that id carries nId as a string. Finally, it should check that every OptionCardModel in listModel ends up linked to the built card.